The copy protocol's two methods are named `Z` (make a new instance) and `I` (copy state from a source), which says nothing about what they do. They should read as create-a-copy and copy-from across all implementers, including `O_2`, so the code can be followed and extended.

Today `O_2.Z(aTable)` builds a fresh `O_2` and calls `ret.I(this, aTable)`. `I` casts the source to `O_2`, copies `values` through the table, takes `flags` and `truncated`, and then calls `super.I`. The names hide the meaning, and `I` is probably reused for unrelated methods elsewhere, for example the context getter that other classes call as `aCtx.I()`. So I am renaming `Z` to `createCopy` and `I` to `copyFrom`. The same rename has to happen in the interface and the superclass, and in every override at once (`OS`, `OB` and its nested classes, and others), or the super chain breaks.

The body of `copyFrom` stays as it is. The order still matters: own fields first, super last. A test should duplicate an `O_2` through a table and check that `values`, `flags` and `truncated` match the source, and that super state is still copied.